The weather chart places its icons by temperature, but the face tests can only check which bitmaps get drawn, not where. I want tests to confirm that the vertical spacing of the weather icons follows the temperatures actually drawn, so scaling mistakes get caught.

FaceRun.Frame is the recording canvas the tests draw into. For text it already keeps positions in textY and colours in textColor, but its drawBitmap override only appends the bitmap to the bitmaps list before passing the call on. That is enough for hasImage, but nothing records where an icon lands, so a weather test cannot check the chart's scale. I'll mirror textY with a map from Bitmap to the top coordinate, filled in drawBitmap. Keying by the bitmap lets a test look an icon up through ImageUtil.get().getBitmap, which probably hands back the same cached instance the face draws, so that needs a quick check.

One edge case: if the same bitmap is drawn twice in a frame, the map keeps only the last top. So the test should compare two different weather images, such as indices 2 and 6. The PhoneLinkTest weather case can then assert that, with lines spanning 9 to 25 degrees over 70 units, the gap between the icons at 25 and 18 degrees is 70 × 7/16, within a small tolerance.